The readiness check on every ad controller and loader is named isReady2. That is an unclear name next to the other ad APIs, and callers such as AdManager have to use it. Rename it to isReady everywhere. Comments that mention the check should follow, and behaviour must not change.

In TopOnNativeAd, isReady2 returns true only when atNative exists and checkAdStatus reports ready. It is false before setLoadListener and after releaseAd. The same method is overridden by the TopOn, Hs and AdMob controllers and by the banner and reward-interstitial loaders. AdManager calls it before showing interstitials. The "2" suffix says nothing about what the method does. So I am renaming the abstract declaration, probably in a shared base such as BaseAdLoader or the controller bases, and every override and call site in one pass. That keeps @Override compiling. The comments that cite isReady2 need updating too, including the one in setLoadListener here.

I have to avoid a collision. TopOnInterstitialAd already has isAdReady, which returns an on-screen flag, so the new name must stay distinct from it. I also need to check that the base classes don't already declare an isReady with other semantics. Method bodies are unchanged, including the expiry side effects in the AdMob loaders. A test should pin down that each isReady result matches the old isReady2 result, for example TopOnNativeAd being false before setLoadListener.